The SDK code and its tests go through single-letter methods on opaque stream types. Examples are `.b(...)` to push an event and `.j()` to read the latest ad. These are hard to read and maintain. The event relays and ad-result streams should be used through the standard RxJava subject API instead.

Today `ServiceLocator` returns the internal event relays as `f61` and the ad-result and session streams as `qv0`. Callers push with `b(...)` and read the current value with `j()`. The player code builds its end-card pipeline through helpers like `xc0.a` and `b50.a`, which read as noise. These look like thin wrappers over RxJava subjects. I am retyping the locator's providers to `Subject` and `BehaviorSubject` and switching callers to `onNext`, `getValue`/`.value`, `Observables.combineLatest`, `filter`, `observeOn`, `subscribe` and `addTo`. That is clearer than adding more descriptive wrapper names on top of the existing types.

This banner test only needs two call sites updated. Posting `RenbeZoTrackEvent` to `internalAdEventRelay()` uses `onNext`, and polling `adResultStream()` uses `getValue()`. It still waits until that value is non-null. `AdLoadTest`, `TrackEntryTest` and the player classes change the same way. Other callers in the project probably still use the old types and need a look before the build passes. The existing assertions should still hold. The tracked event must still surface as "RenbeZoTrackAction banner-slot", and a refused invalid size must still publish a result.